The app decides whether the local user is in a live room by comparing the room's invite code with the device's Android ID. These are different identifiers, so the room owner is not recognised as being in live in room types other than 3 and 5. The check should compare against the user's own invite code.

In ApplyListCallback, isInLive is decided by live type. For room types other than "3" and "5", the user counts as in live if pager.liveInfo.getInviteCode() equals XMParams.getAndroidId(), or if ChatRoomState reports them seated. For types "3" and "5", only being seated counts. The invite code is a user identifier and the Android ID is a device identifier, so the equality probably never matches. That leaves the owner path dead, and only the seated check does any work.

The fix is to compare against XMParams.getInviteCode() and leave the branch structure as it is. The same wrong comparison turns up in the broadcast views, VideoPlayView and LiveApplyManagerAdapter, so all of those call sites get the same swap. Some of them also parse the value with StringUtils2.toInt for bindSeatView, so the invite code has to be numeric there.

A test should check that an unseated owner in a type other than 3 or 5 counts as in live. It should also check that the same owner in a type 3 or 5 room does not.